Interaction records can only be listed for a lead today. Campaign work now needs the interactions that belong to a campaign too, listed in the order they were made, like the lead listing. This lets campaign screens and summaries show that history next to the campaign's orders and coupons.

Today `InteractionRecords.loadByLeadId` resets `records` to a new Vector. It then selects from INTERACTION_RECORDS filtered by PARTITION and INR_LEAD, ordered by INR_ID, fills in one `InteractionRecord` per row, logs any exception and returns the connection under the tag "InteractionRecords.loadByLeadId". A campaign lookup would be the same query on INR_CAMPAIGN. Copying the whole method would mean two near-identical try/finally blocks to keep in step. So I'll move the body into a private `load(column, id)` and have `loadByLeadId` and a new `loadByCampaignId` call it. The column name goes into the SQL as text, but only the two fixed literals from these callers can reach it. The id stays a bound parameter. The connection tag becomes "InteractionRecords.load" for both the get and the return, so they still match.

Callers of the lead loader should see no change in results. Whatever reports connection usage per tag will probably see the new name. A test should check three things. Campaign loading returns only that campaign's records in the partition, ordered by INR_ID. Lead loading still behaves as before. An id with no rows leaves an empty list rather than old records.